Uploaded files are stored under keys whose second path segment depends on the call site. The uploader uses a date string, and the various activities use a user key, a user id or some other path segment. One consistent folder rule is wanted for every upload key so stored objects are organised predictably.

In FileUploader, both the plain upload path and the compressed upload path build scretName as fileName, then DateUtil.getDateStr(), then System.currentTimeMillis(), then the file name. The activities that upload images build the same four-part shape, but their second segment varies. Company uploads use DensityUtils.getUserKey(), employee auth uses getPathSegment(), and company-info auth uses getUserId(). The shape is identical everywhere and only that folder segment disagrees, so the fix is to route every call site through a single provider of the upload folder. I add getUploadFolder() to both DateUtil and DensityUtils, which keeps each caller's existing import. The better option is probably to have one helper delegate to the other. Patching each site with yet another ad-hoc value would leave the inconsistency in place.

The millisecond timestamp and the file name stay in the key, so repeated uploads of the same file still get distinct keys. What getUploadFolder returns, including how it behaves before login, still needs a look. A test should assert that both uploader paths, and at least one activity key, produce "prefix/<folder>/<millis>/<name>" with the same folder value.